The `generateReport` declarations give their parameters different names in each skeleton base class and tie class. In this file they read type, format, title, status. The same method should use the same parameter names everywhere, so implementers and readers see one consistent contract.

In `_CtxwsPreferenceViewImplBase`, `generateReport` is declared with parameters named type, format, title and status. Other skeleton bases each use their own names. One uses reportType, reportFormat, reportTitle and result. Another uses type, writeFlag, outputDirectory and totalRows. The tie classes use nRepType, nFormat, lastComment and nPageBreak. The names are inconsistent with each other, and they probably mislead about what each argument carries. I am settling on isColumnsPresent, format, newLine and errorCode for this declaration. That matches the names the sibling bases and the tie delegates are moving to, apart from the second parameter, where some files keep their own name.

Only the names change here. The types, the order, the String return type and the VboInitFailureException clause all stay as they are. Java callers bind by position, so this is source- and binary-compatible. Concrete subclasses that override the method are worth checking for a consistent rename, although they are not required to change. Tests have nothing behavioural to pin down. Compiling every implementation, and confirming that the tie classes still forward all four arguments in order, is enough.